Callbacks and lambda classes across the app are typed against the opaque local interfaces U9.a_2, U9.c_2, U9.e_2 and U9.f_2, not the standard Kotlin function types. This makes the code hard to read and awkward to use with Kotlin APIs. They should use kotlin.jvm.functions.Function0 through Function3 throughout, consistently.

In this file, CreditsListLambda remembers a SearchRouteLambda built with navController through the composer. It then casts the remembered object to U9.a_2 and holds it as nullaryFunction, a zero-argument callback. The name U9.a_2 says nothing about its role. Other classes already line up the U9 names with arities. U9.a_2 is the no-argument one, U9.c_2 takes one argument, U9.e_2 is the two-argument composable, and U9.f_2 takes three. I want each one replaced by the matching kotlin.jvm.functions type, so this cast becomes Function0.

The cast has to agree with what SearchRouteLambda implements. If that class still implements only U9.a_2 once the others move, the cast here probably fails at runtime. So the implementing lambdas change in the same sweep: PageCountProvider, AnalyticsEventLambda and TestimonialCountLambda become Function0, AppsContentComposable becomes Function2, and ShowDetailComposable becomes Function3. Constructor parameters and call sites such as ProvidersSheet need the same change. Whether CreditsListLambda's own U9.g_2 interface and SearchRouteLambda are covered still needs a look. A test should compose this screen and invoke the callback, to confirm the cast succeeds and navigation still fires.